StringUtils carries a `substringAfterLast` overload that takes a char delimiter, a missing-delimiter value, an int mask and an unused marker object. It is awkward and adds clutter to the class. It should be dropped so that only the cleaner helpers remain.

The char-delimiter `substringAfterLast` in StringUtils finds the last occurrence of the delimiter and returns everything after it. When the delimiter is absent, it returns the whole text if bit 2 of the mask is set, and otherwise returns missingDelimiterValue. The trailing `Object marker` parameter is never read. The mask-and-marker signature looks like a default-argument shim rather than an API anyone would write by hand. The helper just above it ends with the same mask check, so this overload duplicates a pattern instead of adding a distinct capability. I'm deleting the method outright instead of simplifying its signature, because keeping a leaner version would still leave an entry point nobody is meant to call.

Before removing it, I still need to search the project for callers of this exact five-parameter overload. Any caller would have to move to a different helper or to an inline lastIndexOf/substring. Other overloads and helpers such as removeSuffix stay as they are. No new tests are needed. Any existing tests that target this overload should be removed along with it, and the build should confirm nothing else references it.